The SNS managers for Facebook, Twitter and Sina Weibo expose their "is there a stored token?" check under the name setBusy(). That name suggests the call marks the manager as busy, so callers that gate sign-in, profile loading, checkbox state and account-removal dialogs on it are hard to read and easy to misuse. The check needs a name that says what it reports, with no change in behaviour.

Each manager's setBusy() is really a token query. FacebookManager and WeiboManager call loadToken() and return whether the token is non-empty, and their doc comment already says "True while a token is stored." TwitterManager returns whether both token and tokenSecret are non-null and non-empty. Its isLoggedIn() just delegates to it. In this listener the call decides whether a tap on the FACEBOOK, TWITTER or SINAWEIBO option is a plain selection or starts sign-in, together with the getStatus() != SnsManager.STATUS_IDLE check. The same pattern appears in SetupWizardActivity, SettingsSub and SettingsSubSelectionListener, and the comments in SetupWizardActivity have to restate "setBusy returns true" as meaning "an account exists."

I am renaming the method to hasStoredToken() in all three managers and at every call site, and updating the comments. Switching callers to isLoggedIn() looks tempting, but only TwitterManager shows that method, so a shared name for all three is cleaner. The rename must not change any logic. Negations, the idle-status pairing and the order of checks all stay exactly as they are. TwitterManager's version still calls setIdle() before returning, and the rename leaves that as it is; it still needs a separate look. SnsManager, and any files I have not touched yet, may still declare or call setBusy(), so I will check them and let the compiler catch the rest. A test should pin down that with a stored token and idle status a tap starts sign-in, and that without a token it only selects the option.